The buy/sell side of an order book row and of an order history entry lives in a field called `position`. That name is misleading: it reads like a row index or a holding rather than the order side. Rename it to `side` across the codebase so the meaning is clear, with no change in behaviour.

Right now OrderBookRow and OrderHistoryItem each store an OrderSide in a public field named `position`. In the order book update loop, `position` is compared against the incoming side, written back, and then used to decide `currentOffset` (1 when the current row is a sell row, else 0). The word "position" clashes with the index and offset arithmetic around it, such as `currentIndex`, `currentOffset` and the scroll-start calculations in HogaPanel and SeldaRexPage. A reader can easily take it for a row position. Renaming it to `side` matches the OrderSide type and the local `side` variable already used in the loop.

This is a pure rename, so every reader and writer has to move with it. That covers the update loop and the offset line here, both page controllers, both adapters, the OrderHistoryItem reader code, and the HistoryScreensTest assertion. I'll keep the local variables `position1` and `position2` for now to keep the change small, though they may deserve renaming later. Any other public uses of `position` still need a search before I'm done. The existing tests should pass unchanged apart from the renamed field, which confirms that sell rows still colour blue and still shift the offset by one.